When the lottery-claimed dialog is shown, nothing happens beyond displaying the result. It registers an empty placeholder in place of the follow-up behaviour it should run. That behaviour should actually run when the dialog appears, so that claiming a lottery prize has its intended effect.

Right now LotteryClaimedDialog binds the LotteryResBean into its LotteryResultItemBinding and then calls addDisposable with an empty lambda. That registers nothing meaningful, so whatever should accompany showing the claimed result never runs. I want to hand addDisposable a real object, LotteryClaimedShowAction from the ui.widget package, in place of the inline block. Putting the logic in its own named class keeps the dialog thin and matches how MainActivity passes named closure objects into its subscriptions, such as the new ten-second Observable.interval refresh. Growing the lambda inline would work against that.

I still need to check what LotteryClaimedShowAction does and confirm that addDisposable accepts it directly. It has no parameters here, so it cannot depend on the bean or the dialog instance. A test should show the dialog and verify that the action is registered once with the dialog's disposables and is released when the dialog goes away.